The account-settings single-line cell's styling code is nearly unreadable. Its default and Mobile H3 styles and its XML-attribute handling go through helpers and builders with unclear single-letter names, so nobody can tell at a glance what text appearance or gravity is set. I want this cell written against the styling library's normal, named Kotlin API, like the other cells being cleaned up. Both styles must keep their current look: Subhead aligned to the start, and the Mobile H3 variant that overrides only the text appearance.

Today the cell's init calls h.a.a.m.a.a(this, attrs) after adding the binding root. The companion builds defaultStyle from an a<AppCompatTextView> builder and passes it to k_2.b, whose lambda calls m_2.c with TextAppearance_AppCompat_Subhead and m_2.a with Gravity.START. mobileH3 adds defaultStyle and then calls a different helper, h.a.a.m.a.b, with m_2.c and Mobile_H3. The behaviour is probably fine, but the names say nothing. The two styles even use different helpers to do what looks like the same job, and that is the real maintenance problem.

I'll use the library's own names instead. The style extension on the view replaces the attrs call. ExtendableStyleBuilder typed on AccountSettingsSingleLineCell replaces the generic builder, and inside it textStyle holds a block with textAppearanceRes and gravity. The type parameter has to change from AppCompatTextView to the cell. The generated sub-style extension is probably scoped to builders for this view class, so a builder typed on the text view wouldn't offer it. Using textStyle in both styles also removes the inconsistency between the two helpers. I'll keep the let/build shape instead of switching to apply, so the change stays small.

Order matters. In mobileH3 the defaultStyle has to be added before the Mobile_H3 appearance is set, so H3 wins while START gravity carries over. style(attrs) must still run after addView. The other cells follow the same pattern, but their imports need a similar rather than the same swap, since most of them use a cell-specific style extension instead of textStyle. A test should check that defaultStyle gives the inner text view the Subhead appearance with start gravity, and that mobileH3 gives Mobile_H3 with start gravity kept.